Inserting a key frame into an effect only triggers a display redraw, whatever the key frame's type. For transform key frames (position, anchor offset, scale, rotation) that is enough. For any other type, such as one affecting the effect's own parameters, the preview keeps showing the old result until something else rebuilds the effect. Inserting a non-transform key frame should show its result right away.

Right now getPlayRefreshEvent in EffectOPKeyFrameInsert always returns a RefreshEvent with TYPE_REFRESH_DISPLAY, and the class comment says as much. A display refresh probably just redraws with the existing effect state. That works when the inserted key frame only moves, scales, rotates or shifts the anchor. Other key frame types likely feed into how the effect itself is built, so a redraw alone leaves stale output. I'll branch on baseKeyFrame.getKeyFrameType(). Position, AnchorOffset, Scale and Rotation keep the cheap display refresh. Every other type gets TYPE_REFRESH_EFFECT, with groupId from getGroupId() and effectIndex set so the player knows which effect to rebuild. I could rebuild the effect for every insert, but that is wasteful for the common transform case. An allow-list of transform types is also the right default: any type added later gets the full rebuild, which is the correct fallback.

The remove operation, EffectOPKeyFrameRemove, has the same display-only refresh. It gets the same branch on its keyFrameType field, and both class comments need updating. I should check how a null key frame type falls out, since it would land in the effect-rebuild branch. Tests should pin down the refresh type for each of the four transform types, and for at least one other type check that TYPE_REFRESH_EFFECT comes back with the correct groupId and effectIndex.